The table layout component drops its align setting whenever its state is saved and restored, so a table laid out with an alignment loses it after a postback or state round trip. The alignment should survive saving and restoring just like the component's other attributes.

Right now saveState in UITableLayout allocates an eleven-slot array. It puts the superclass state at index 0 and ten attributes after it, ending with realLine at 9 and linecolor at 10. restoreState reads the same positions back. The Javadoc even admits that align is not saved and is lost. So any component rebuilt from saved state ends up with align null and renders with the default alignment. The fix is to grow the array to twelve, write align into index 11, and read it back as a String from index 11 in restoreState. I'll update the comment to match.

I'm adding align at the end rather than slotting it in among the other attributes. That keeps every existing index the same, so the order saveState writes and restoreState reads stays in step. There is one edge case. values is cached and only allocated when it is null, so the new size applies wherever that allocation happens. I should check that nothing else in the class or its callers assumes eleven slots or creates values at the old size. If something does, an old eleven-slot array reaching restoreState would fail when it reads index 11. A test should set align and the other attributes, save, restore into a fresh instance, and check that align and every other field come back unchanged, including when align is null.